Two flows cannot reach the server today. In balance transfer, the agent can request or resend the OTP, but there is no way to submit the transfer itself with the OTP, the total amount, the payment mode and the selected transactions. In Yes Bank DMT, the app fetches the WADH value, but a sender's Aadhaar fingerprint eKYC cannot be completed or confirmed. Both flows need these calls so agents can finish transfers and onboard senders.

APIManager funnels every request through send with a request code and a URL. It builds the body with session(...) for session-based calls such as resendOTPForBalTransfer and BALANCE_STATUS_BAL_TRANS, and with tok(token, ...) for module-token calls such as getYB_WADHValue and getYBPinCodeMasterList. The balance-transfer module is missing the final step: otpWithBalTransfer needs to post TotalAmount, PaymentMode, OTPTransactionId, OTP and the list of selected BalTransDashboardTransHistoryInfo under "Transactions" to URLs.BALANCE_TRANSFER. I pass the list object itself, not a string I build by hand, and rely on session(...) to serialise it to JSON. That matches how every other field goes through. I should still check that the helper accepts a non-string value and that the TransactionID and Amount serialized names come out as the server expects.

For Yes Bank, the new YBeKYCActivity captures PID data from the RD service, Base64-encodes it, and calls getYBAadharData with the mobile number, the Aadhaar number, the PID data and the WADH. After the agent reviews the returned data, it confirms with getYBConfirmEKYC using the ReqRefNum. Both calls take a token like the other YB calls, so they use tok(...). They need the request codes GET_YB_AADHAR_DATA (423) and GET_YB_CONFIRM_EKYC (424) in Constant, plus matching URL entries in URLs. A test should pin down the parameter names and the endpoint each method posts to, and check that an empty transactions list still serialises as an empty JSON array.